The safety check record list screen no longer builds against the shared safety and task APIs it depends on. Those APIs were renamed and reshaped elsewhere: the record view contract, the upload helper, the shared safety ViewModel and the record list activity. Until the screen is brought back in line, the module won't compile. The screen should build again and behave exactly as before. That means the same pending-upload banner, the same add-button visibility and enabled rules, the same detail navigation and sync start, and the same planned-check-time display on error.

Right now `SafetyCheckRecordListFragment` still uses the old shape of its collaborators. It declares `mPresenter` as an `override` of a member it expects from `SafetyTaskRecordView`. It reaches the upload helper through `SafetyRecordUploadHelper.instance`. It asks the shared `safetyViewModel` for tasks via `getTaskById`. It implements `showTaskRecords` and `showFilteredTaskRecords` with `List<SafetyTaskRecordBO>` parameters. In `showError` it forwards the next check time to `InspectionObjectRecordListActivity.showPlanCheckTime`. Each of these now disagrees with the current declarations, so the fragment no longer compiles.

The cause is API drift in code this fragment depends on, not a logic bug here. The view contract probably no longer declares a presenter property, so `override` on `mPresenter` has nothing to override. It stays a plain `lateinit var`. The upload helper now appears to be a singleton object, so `countUnuploadedRecords(taskId)` is called on it directly. The ViewModel's lookup is now `findTaskById`, and it still returns a nullable task, judging by how the call sites use it. The view callbacks now take `MutableList<SafetyTaskRecordBO>`, and `setList` on the adapter should accept that. The activity method that shows the planned check time is now `setPlanCheckTime`. The sibling screens are moving the same way: `AddCheckRecordActivity` also drops `override` on its presenter, and both it and `InspectionObjectRecordListActivity` now pass a third argument to `createSyncPlan`.

I could add compatibility shims on the other side, such as a `getTaskById` alias on the ViewModel or an `instance` accessor on the helper. That would leave two names for one thing and hide the drift. Renaming at the call sites keeps this fragment consistent with the other callers being updated now. It is a mechanical change with no new branches.

I want behaviour to stay identical, so I keep every condition as it is. The banner is hidden only when the count is 0L. The add button is visible only when `authority == 2`. The button is enabled by `current_exec_task_id != 0L`, so a missing task yields `null != 0L` and the button stays enabled. Detail navigation and `startSync` still go through `!!` on the looked-up task, so they throw when the task is absent from the ViewModel, as they do now. Changing that null handling is a separate question from this rename and not part of this pass. The `activity as?` cast in `showError` still quietly does nothing when the fragment is hosted elsewhere. The `taskId != LONG_INVALID_NUMBER` guard around the banner is also unchanged.

Several spots need the same rename, not just one. `findTaskById` replaces `getTaskById` in the detail-click handler, in both the visibility and enabled setup during view creation, in the refresh path after `loadTaskRecordsFiltered`, and inside the `createTaskSyncPlan` call. Both list callbacks need the `MutableList` signature, or they won't override the interface methods. The other callers of these APIs are handled alongside. Beyond the callers updated with it, the shared declarations still need a look to confirm the exact signatures I'm targeting.

A test should pin down that nothing observable moved. That means: a zero unuploaded count hides the banner and a non-zero count shows it; authority 2 shows the add button and any other value hides it; `current_exec_task_id` of 0 disables the button while another value or a missing task leaves it enabled; both list callbacks pass the full list to the adapter; and `showError` delivers the string to the host activity's plan-check-time display.